Several test classes each repeat the same loop that picks the last started intent carrying a given "fragment" extra. PopupTest keeps a private copy, and ConfigureTest drains shadowOf(game) by hand. Tests should be able to check which screen the SDK asked for without copying that loop or having to launch it.

In SdkTestBase, screen(fragment) already walks startedIntents() and keeps the last intent whose "fragment" extra matches. It then launches that intent and returns null when nothing matches. Tests that only want to assert on the intent, or on its extras such as actionType, can't use it. So PopupTest has a private findPopup, and ConfigureTest loops over getNextStartedActivity itself. I'll split the lookup out into a protected startedIntent(fragment) that returns the last matching intent or null. screen() then calls it and keeps its current launch behaviour. This is better than making findPopup protected in PopupTest, because screen() needs the same logic and the base class is where it already sits.

Next I'll remove findPopup and point every call in PopupTest, including popupIntent, at startedIntent. In ConfigureTest I'll replace the manual loop and drop the shadowOf import that it leaves unused. The important edge case is the "last match wins" rule, since earlier matching intents are dropped. Like the old loops, startedIntents() probably drains the started-activity queue, so calling it twice in a row may find nothing the second time. The existing popup assertions, both assertNull and assertNotNull, should keep pinning the behaviour down.